Tapping the add-book button on the wash books screen opens the book selection screen, but it passes no toolbar title from the screen it came from. The selection screen therefore has nothing to go on when it needs to show or restore the previous title, such as "My Wash Books", when the user goes back. The wash books screen should hand over its current toolbar title when it opens the selection screen, so the navigation title stays right.

Right now the add-book handler logs the press and calls displayFragment on TabsActivity with "CarWashBooksSelectBook" and an empty attributes map. Nothing tells the next screen what title was showing. The simplest source of truth is the text already in the top_toolbar_car_wash_books_title TextView, which for this screen reads "My Wash Books". I'll put that text into the map under com.syvator.SyvaTor.KEY_PREVIOUS_TOOLBAR_TITLE, using the same key prefix as the other attributes. Reading the live view text is better than hard-coding the string, because the title may come from configured app content. getView() is non-null here because the handler only runs from a click on a view that belongs to this fragment.

While I'm in this file, I'll declare the attribute maps as HashMap rather than Map, in the pre-login block, in the wash-book selection branch and in the add-book handler. That probably matches the parameter type displayFragment and the saved pre-login attributes expect, though I still need to check the signature. The selection screen has to read the new key and use it. That code is elsewhere and needs a look. A test should open wash books from More, tap the add-book button, check that the selection fragment appears, and ideally assert that the passed title is "My Wash Books".